After LoadingView has shown a network error or the repairing state, switching it to one of the empty-state prompts (no live watched, no search result, no matching result, no sing concert) can leave the retry button visible. A retry action makes no sense on those screens. Each empty-state prompt should always hide the retry button, whatever the view showed before.

The empty-state methods set the prompt message and icon, call retryButton.setVisibility(View.GONE), and then probably end with updatePromptView. They never touch the retry flag. The doc comment on showNoLiveWatched already admits this: updatePromptView applies whatever value an earlier call left, and that value can be true after showNetworkError or showRepairing. So the direct GONE call is likely overridden once updatePromptView reapplies the stale flag, and the button comes back. The real state lives in the flag that setRetryButtonVisible writes. Forcing visibility on the view alone fixes nothing.

I will call setRetryButtonVisible(false) at the top of showNoLiveWatched, showNoSearchResult, showNoMatchingResult and showNoSingConcert. I'll leave the existing retryButton.setVisibility(View.GONE) calls alone. They become redundant but do no harm. I'll rewrite the doc comment to say the flag is now reset. I still need to check that no other show* method that should hide retry has the same gap, and whether setRetryButtonVisible has side effects beyond storing the flag. A test should call showNetworkError, then each empty-state method in turn, and assert the retry button is GONE. It should do the same starting from showRepairing.